Every time FragmentA's view is created, another service-state listener is registered with the TelephonyManager, and none is ever unregistered. Listeners pile up, stay alive after the view is gone, and keep posting updates for views that no longer exist. Each view should own exactly one listener, and that listener should go away when the view is destroyed.

Right now onServiceStateChanged builds a PhoneStateListener as a local variable and hands it to tm.listen with LISTEN_SERVICE_STATE. The comment there even notes that each onCreateView call registers one more. Because the reference is local, nothing can ever pass it back to tm.listen with LISTEN_NONE. The fragment is a singleton, so the same instance goes through repeated view lifecycles, and the stale listeners keep firing and starting their update threads. I'll store the listener in a field and unregister it in onDestroyView. That hook matches the registration, which happens once per view creation, so the two stay paired. Hooking onDestroy instead would miss view recreations while the fragment instance survives.

FragmentB and FragmentC follow the same pattern and get the same fix, so the three tabs behave alike. The comment next to the registration should then describe the pairing. A test should build the activity, show a tab, destroy the controller, and check that the telephony shadow no longer holds a service-state listener for these fragments.